The in-app purchase handler no longer builds against the newer Google Play Billing library, because a purchase no longer exposes a single product ID and now reports a list of them. The purchase flow needs to work on the updated library so unlocks, including the all-bundles case, are still recorded and acknowledged as before.

When a purchase arrives, the handler reads its product ID through `getSku()` in four places. It compares it with `inAppSize[3]`, the all-bundles ID from `R.array.in_app_ids`, and if they match it sets flags for indices 3, 4 and 5. Otherwise it stores a flag under the ID itself, or writes false when the state is not PURCHASED, and then passes the ID to `checkStuff`. The newer billing library replaces that single-string accessor with `getSkus()`, which returns a list. So every one of these call sites has to move over.

Our products are one-off in-app items, so each purchase probably carries one product. I'll take `getSkus().get(0)` everywhere and keep the branching, the acknowledgement via `AcknowledgePurchaseParams`, and the `checkStuff` call unchanged. Looping over every SKU would be more general, but it would change the flag-writing logic for a case we don't sell. One edge case is an empty list, where `get(0)` would throw, so I should check what the library guarantees.

The billing dependency version also has to be bumped, and any other `getSku()` users elsewhere in the project still need a look. A test should pin down that buying the all-bundles ID sets all three flags, a single item sets only its own flag, and a non-purchased state writes false.